The toast helpers now live in a shared app.di package, and the old app-package helper this model viewer fragment imports is going away. The fragment has to move to the shared helpers. The sticker-limit tip, a string formatted with the model count, must keep showing. Other code also needs to reach the fragment's scene controller.

The fragment imports showToast from the app's own package and uses it in the model-loading path. When a user adds a sticker past the limit, outside preview mode, it shows the result of getString(R.string.sticker_number_limit_tip, modelViewer.maxModelCount). That value is a ready-made String, not a resource id. The shared app.di.showToast takes a @StringRes Int, which is how the thin wrappers in package app forward to it. So the formatted tip cannot go through it. I import app.di.showToast for any id-based calls, and a text-taking variant, showToastText, for this one. Formatting it myself with the id-based helper would lose the count argument. The message text and the condition for showing it stay the same.

I also drop private from modelViewer so that other code, probably a caller or a test, can reach the AbstractSceneController. It stays lateinit, so anything reading it before onCreateView sets it up would throw. Other call sites of the old helper still need a look. A test should check that going over maxModelCount outside preview mode shows the formatted tip with the right number.